Rapid-tap protection is handled by two separate helpers in different packages, and the filter list panel's dialog button uses the older one. All screens should share one tap guard so repeat-tap behaviour is consistent. This file should also use the relocated DensityUtils.

Right now onDialogButtonClick filters repeat taps through ClickDebouncer.isRapidClickWithDefault(view), which takes the view and probably tracks timing per view. MovieActivity already uses the app.media2 ClickGuard, so the project carries two debounce helpers. I'm consolidating on ClickGuard.isFastClick(), which reports a tap as fast when it comes within 500 ms of the previous one and records every call as a tap. The same swap happens in EditActivity, SaveActivity, SetActivity and CameraXActivity. The guard is a single static timestamp, not a per-view one, so a tap on any guarded button shortly after another guarded tap gets dropped too. Because of the short-circuit, isFastClick only runs here when listener is non-null. The early return on activity.canSave() stays as it is.

DensityUtils now comes from app.assets. Other callers switch from dp2px to dpToPx, so any DensityUtils call in this fragment still needs a check. A test should show that a second dialog tap within 500 ms is ignored and a later one goes through.